The close buttons on the code-verification page and the method-choosing page each draw their own icon, with different drawables, tints and sizing. The dismiss control should be defined once per page so it can be reused and adjusted without touching the page layout, and without changing how the close control behaves.

Right now CodeVerificationPage builds its close icon inline inside the IconButton aligned to TopEnd. It uses an Icon with painterResource(R.drawable.baseline_close_24), the content description "Close" and a blue400 tint from colorResource. MethodChoosingPage does the same thing inline with R.drawable.ic_x_grey, an explicit 24.dp size and no content description. That inline icon markup makes the page composables harder to read and to change. I am pulling each icon out into its own composable, CodeVerificationCloseIcon and MethodChoosingCloseIcon. The IconButton, its onDismiss click handler and its alignment stay in the page. Only the button's content moves. That way dismiss behavior does not change.

Once the icon leaves this file, the Icon and painterResource imports are no longer used here and can go. colorResource still has to stay because other code in this page uses it. In MethodChoosingPage the size import can be dropped too. A test should check that the close button still calls onDismiss. On this page it should also confirm the icon keeps its "Close" content description, so accessibility lookups still find it.